BundleSupport keeps its own private copy of the routine that turns a configured locale value (a Locale or a non-empty string) into a Locale, duplicating the same routine in SetLocaleSupport. Two copies can drift apart, so a locale setting could be read differently in the two places. The conversion should live in one place and both classes should use it.

Right now BundleSupport resolves a locale in order. It takes the LocalizationContext's locale first. Then it tries Config.FMT_LOCALE through its private toLocale, then the request locales, then Config.FMT_FALLBACK_LOCALE through toLocale again, and finally TextUtils.LOCALE_CZ. Its toLocale returns a Locale as is and parses a non-empty String with the standard taglib SetLocaleSupport.parseLocale. Anything else, including an empty string, gives null. SetLocaleSupport in the same package has a private toLocale whose visible start matches. I still need to check that its body ends the same way, so that sharing it changes no behaviour.

I'll widen SetLocaleSupport.toLocale from private to package-private and call it from BundleSupport in both places. Then I'll delete BundleSupport's copy. I'm not making it public because both classes sit together and nothing outside the package needs it. A test should check that a Locale passes through unchanged and that a string like "en" is parsed. It should also check that an empty string or a non-string value falls through to the next step, ending at LOCALE_CZ.